The order list's view holder binding, and the other view-binding classes with it, looks up its views through a helper imported as `butterknife.a.a` and called as `a.a(...)`. That name is unclear: it says nothing about what the call does, and it probably does not line up with the helper the ButterKnife library we build against provides. The order list view holder should bind its order number, state, list, description and six action buttons through the library's named view-lookup helper. Each binding should stay clear to read and keep failing with the field name when a view is missing.

Right now the `OrderListAdapter$ViewHolder_ViewBinding` constructor fills every `@BindView` field of the view holder with `a.a(source, id, "field '...'", SomeClass.class)`. There are two text views, `tvOrderNumber` and `tvOrderState`. Then come `rvOrder` as a `RecyclerView`, `tvOrderDes`, and six buttons: cancel, see logistics, confirm receipt, pay, evaluation and return. The arguments are what a required, typed view lookup needs: the root view, the resource id, a description naming the field, and the expected class. The only problem is the helper itself. `butterknife.a.a` is an unclear name and hides what the call does. It probably also fails to resolve against the ButterKnife artifact the project actually depends on, which would break compilation of these binding classes.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That method's name states the contract these calls already rely on: the view must exist and must have the given type. The `"field 'tvOrderNumber'"`-style description strings stay exactly as they are, so a missing or wrongly typed view still produces an error that names the field. I am keeping the existing comment, which says every `@BindView` field needs its own line and that the button ids are the values `OrderOperationListener` receives as type, because nothing about ids or listener wiring changes. I am not rewriting the binding to plain `findViewById` casts, since that would drop the required-view check and the field-named error messages.

All ten lookups in this file pass a class, so the typed helper fits every one. The same swap has to happen in the other binding classes that import `butterknife.a.a`, including `ColorAndSizeFragment_ViewBinding`, `PaymentStatusActivity_ViewBinding` and `ConfirmOrderActivity_ViewBinding`. In `ConfirmOrderActivity_ViewBinding`, `viewAddress` is a plain `View` looked up without a class argument. That call still needs a look to confirm a three-argument form exists on `Utils`, or whether it belongs with an untyped required-view lookup instead. I also want to check whether the rest of this file, such as the unbind method, touches the old helper.

A test should inflate the order list item layout, bind the view holder, and assert that all ten fields are non-null and of the expected types. It should also bind against a layout missing one of the ids, for example the pay button, and assert that the thrown error message contains "field 'btPay'". This pins down that the required-view behaviour and its messages carry over unchanged.